The sign-in dialog listener and nearby code use misleading names. The field holding the app being fetched is called `authCallback`, and its constructor parameters are `dialogRaw`, `loggedInFlag` and `index`. The names should say what each value actually is, so readers stop misreading the code.

Today `DialogShowListener` stores the `ApkInfo` it receives in a field named `authCallback`, and the constructor parameter for it is `index`. Neither is a callback or an index. It is the app whose download the sign-in is for. `DialogSubmitClickListener` reads that field and passes it to `PlayStoreDownloader.create`, so the wrong name spreads to the code that uses it. The `dialogRaw` and `loggedInFlag` parameters are also noisier than they need to be. I'll rename the field to `app` and name the parameters `dialog`, `loggedIn` and `app`, matching the fields and using `this.` to assign them. The other options are keeping distinct parameter names or adding comments, and both leave the confusion in place.

Since the field is package-visible, `DialogSubmitClickListener` must switch to `parent.app`. Other users probably need a look. In `MainActivity` I'll rename `signedInt` to `loggedIn` so the call site reads the same way. Behaviour should not change, so existing sign-in dialog behaviour is what a test should hold steady.